The database datasource and its settings dialog still call the old accessor names for the datasource name, driver class and JAR paths, which no longer match the current API. They should use the current names so the code builds and the name still reaches error messages and copies.

Right now DatabaseDataSource reads its own name through getName() in two places. One is the exception thrown when a report query's language is not "sql". The other is the copy method, which calls clone.setName(getName()). The name accessor this class inherits is now getName5(). I don't know why it has that name, but it is what the hierarchy provides. It looks like getName() now belongs to report parts, since NamedElementFinder moves from getElementName() to part.getName(). So I point both uses at getName5() and leave setName as it is.

I could add a local getName() wrapper instead. That would probably clash with or blur the meaning of the element-level getName(), so I keep the call sites matching the accessor. The dialog needs the same update: getName5, getDriverClassName, and getJarFile, getJarFile2, getJarFile3. Its existing null-to-empty guards stay. Tests should check two things. A copy keeps the original name, including a null name. A non-sql query produces an exception message that contains the datasource name.